The detail player scene has fallen behind the shared player, common-business and teenager modules it depends on. Those modules have been reworked: classes were moved, helpers reorganised, and player configuration fields renamed. The scene still calls them the old way, so it no longer fits the code around it. Bring the scene in line with the current APIs without changing what the user sees. Preview playback should start muted with the same settings, the cover still appears as the subtitle, the episode block still drives "next episode", and playback resumes only when teenager mode allows it.

Right now the scene builds a `PlayerConfig` in two places: the first-load path that plays the current episode, and the later replay path. Both set Java-style boolean properties (`isMuted`, `isPreload`, `isReportEnabled`, `isLowLatency`, `isForceSoftware`) and then hand off through `PlayPermissionHelper.applyPlayPermission`. The scene also imports `AppStartReport` from the app-framework package. It calls `BlockParser.instance.getHeaderBlock`, checks `tipMap` through `CollectionUtils2.isEmpty`, reads `VideoPlayHelper.instance.getSkipStartShowToast()`, and asks `dialogController.isPlayAllowed()` on `TeenagerService` before resuming in `onStop`'s counterpart. The surrounding modules have been refactored, and these call sites point at names that have probably moved or been renamed. So the fix is a migration, not a behaviour change.

For the config, I switch to the Kotlin property names `muted`, `preload`, `reportEnabled`, `lowLatency` and `forceSoftware`, with the same values as before. There is one subtle point. `subtitle` was assigned a nullable expression: the deep-link cover, or else the album cover, or else null. The new config probably types it as a non-null String, so I wrap the whole expression and fall back to `""`. When there is no cover, the player now gets an empty string rather than null. The second config path already sets `""`, so this matches it. Permission application becomes a call to the top-level `applyPlayPermission` with the same four arguments. I could keep a thin object wrapper to avoid touching call sites, but the helper's owner has chosen a top-level function, and a local shim would just be dead indirection.

The block lookup moves to `findEpisodeBlock`. The code after it iterates `block!!.cells`, and `findNextEpisodeId` and `getNextEpisodeTitle` depend on its order. So I need to confirm that the new function returns the same block the old header lookup did, not a different one. The comment still calls it the header block. I'll leave the wording unless the semantics differ.

`hasTip` drops the utility call in favour of `tipMap.isEmpty()`. That only holds if `tipMap` is declared non-null. The else branch already calls `tipMap.containsKey` without a safe call, which suggests it is, but I'll double-check the declaration. `skipStartShowToast` becomes a property read. The `MonitorVideo.monitorDuration` overload now takes a float, so `videoSize` gets `.toFloat()`. The values are small integers, so nothing is lost.

The teenager check is the riskiest piece. `dialogController.isPlayAllowed()` becomes `lockController.isLocked.not()`. That is equivalent only if "allowed" meant exactly "not locked". I should look at what `TeenagerService` now exposes, and whether the old controller also took into account things like a pending dialog. If it did, resuming could become more permissive. The `isPreview` guard stays as it was.

Other files are being migrated alongside this one, so I'll rebuild the whole plugin rather than rely on this file compiling on its own. A test should pin down a few things. Both config paths produce muted, non-forced-software playback with `reportEnabled` equal to `isPreview` and `lowLatency` equal to `canPlayFull`. The subtitle is the deep cover when present, the album cover otherwise, and `""` when neither exists. The first load selects the same episode block as before. On resume, the scene calls `play()` only when not in preview and the teenager lock is off.